The system config file provider looks up the Carbonio config file path using a hard-coded property name. That name should come from the one shared definition in the app config, so it cannot silently drift from what the rest of the application reads and documents.

Right now `SystemConfigFileProvider.get()` reads the path with `configProperties.getProperties().getProperty("carbonioConfigFile")`. If that is null, it falls back to `DEFAULT_CARBONIO_CONFIG_FILE` and then checks that the file exists. The key is a bare string literal. If someone renames or retypes it in one place, the provider quietly ignores the user's setting and uses the default. The only hint would be the "Using carbonio configuration file" log line. `ConfigProperties` already declares `CARBONIO_CONFIG_FILE_PROPERTY`, so the cleanest fix is a static import of that constant. I don't want to add a second private constant here, because that would still leave two sources of truth.

The important edge case is the constant's value. It must be exactly "carbonioConfigFile", or existing configurations stop being picked up, so I'll confirm that before swapping. The null-to-default fallback and the existence check stay as they are. A test should pin both paths: a property set under the constant's key yields that path, and an absent property yields `DEFAULT_CARBONIO_CONFIG_FILE`.